The receive-side sweeper that reads confirms from the C-Bus link and handles timed-out packets no longer lines up with the network and transmitter classes it depends on. Those classes have had their fields and entry points renamed, so it refers to members that no longer exist and the build breaks. The sweeper should work against the current network and transmitter API with unchanged behaviour: the same log events and codes, the same receiver session name, and the same hand-off of confirmed packets to the transmitter. Its stop operation also needs to be callable by code outside its package.

Right now this runnable reaches into the network for `objectSignature`, `networkName`, `commsDebug`, `commDebugWriter`, `syncFastPci` and `reportError`. For the transmitter it reads `enabled` and calls `sendQueue.release(pkt)`. Across the project, the network's identity fields are now `signature` and `name`: `CBusUnit` and `Application2` already build their session text from `network.name` and log with `signature`. So every `SysEvent.log` call here that passes `network.objectSignature` or `pkt.parentNetwork.objectSignature` needs to pass `signature`. The lazily built `AccessSession` also needs to read `network.name`. Otherwise the receiver is labelled "Network <name> Receiver" exactly as before.

The transmitter hand-off matters most. After a confirm, the packet is first removed from `packetQueue` and only then given to the transmitter, under a guard that checks the network, the transmitter and its enabled flag. I keep that order and that guard. I only switch the flag to `txEnabled` and the call to `enqueueCommand(pkt)`. I should still confirm that `enqueueCommand` really is the transmitter's public way to queue a command and that it does what `sendQueue.release` did. Calling a renamed internal queue directly would be the obvious alternative, but it ties this class to the transmitter's internals, and a public method on the transmitter is the better contract.

I leave the rest of the logic alone on purpose. An unmatched confirm is ignored and a rejected one is only logged. The timeout path still logs code 827 after a resend attempt even when `send` throws, and code 835 when it gives up. The interrupt check `me == thread` still keeps a deliberate `stop()` from being reported as a lost receive via `reportError(826)`. The references to `commsDebug`, `commDebugWriter` and `syncFastPci` keep their current names. I should check that the network still exposes them under those names. The log level and code constants from `SysEvent` used here also need a look, since other classes are moving to names like `traceLevel`, which this file already uses.

`stop()` is package-private now. I am making it public, probably because the code that tears down the network moved into another package. Before I change anything I will find its callers. The method's order is unchanged: it clears the thread reference before it interrupts, and it closes the input first.

Tests should pin down several points. Log events carry the network's signature with the same codes, 790, 826, 765, 827 and 835. The receiver session name matches "Network <name> Receiver". A confirmed packet leaves the queue and reaches the transmitter only when the transmitter exists and is enabled. An unmatched or rejected confirm causes no hand-off. Calling `stop()` from another package ends the loop without a 826 error report.